When two change-password requests overlap, a reply can go to the wrong caller. The reply goes to whichever handler was registered most recently, not to the one that made that request. Each reply should reach the handler passed with its own request, so callers don't get someone else's result.

RequestChangePass is synchronized and stores the handler it is given in the shared accCtrlCallbackHandler field. The WebRequestResultCallback it builds, though, reads that field only when the reply comes back. The synchronized block only covers sending the request, not the async reply. So if a second call replaces the field before the first reply arrives, the first result goes to the second caller's handler. The fix is for the callback to use the final parameter iChgPassResponse, which the anonymous class already captures.

I'll keep the field assignment, since other code may still read it and I haven't checked. I'll also keep the null-rawString path: it reports false with an empty ChangePassword_Result, and a non-null body reports true. The null guard now checks the captured handler, so passing a null handler still does nothing. The doc comment needs to say the new behaviour. A test should start two requests, finish the first reply after the second call, and check that each handler receives exactly its own result.